The recipe sheet's three-dots menu and the database tab's result callbacks can't send their events through the event logger. They call the tap logging with different argument names (action, isPremium, recipeSource) and reach the logger through an accessor call that doesn't exist. Both call sites need to compile and log the same events as before.

Today DraletoEventLogger exposes logRecipeCardTapThreeDots with the parameters option, source and premium. It also exposes a `logger` property that returns itself, which the database tab's event blocks use. The recipe sheet's menu instead passes named arguments action, isPremium and recipeSource. The database tab's result callbacks, and the sheet itself, reach the logger by calling getEventLogger(). Neither form resolves, so I'd rather give the logger matching entry points than rewrite every caller.

The overload only forwards: action maps to option, recipeSource to source, isPremium to premium. That keeps a single logging path. Since callers name their arguments, its different parameter names don't keep it apart from the existing function; only different parameter types can. getEventLogger takes an unused vararg of Unit so that it accepts a bare call and returns this. I still need to check that no positional call becomes ambiguous. A test should confirm that the overload logs the same event, with the same parameters, as a direct call.